Some tests need server data that no screen in the app creates, such as splash switch records, travel entries and chat messages. The launch test writes its own HTTP POST to the stub server for this, and other tests would have to copy it. The suites need one shared way to seed such data, and the launch test should use it.

The launch test's splash helper puts the APP_SPLASH_FLAG meta-data, opens an HttpURLConnection to BASE_URL plus "1.1/classes/$cls", sets the method to POST, writes a JSON body and asserts a 200 response. The new travel and misc tests need the same thing for "travelInfo/saveTravelInfo" and "travelInfo/createChat". Copying those lines into each test is error-prone, so I am adding a post(path, json) helper on the AppTest base class. It builds the URL from BASE_URL plus the path and keeps the status-200 assertion, so a failed seed still fails the test loudly.

In the launch test, the connection setup becomes a single post call with the same path and body. The HttpURLConnection and URL imports move to AppTest. The splash tests should behave exactly as they do now. The new travel and misc tests then check that the helper works for other endpoints.